Several coroutine classes keep their captured view model and arguments in fields with unclear names such as this$0, $categoryType, $this_run and $requestBody. This shows up in the mesh auto-pairing coroutine, the smartcast post coroutine, the AP config coroutine with its fetcher, and the policy WAN loader. The names make these classes hard to read and review, and even the comments have to repeat them. I want the fields to have plain names that say what they hold, used the same way in every one of these classes. Nothing about how the coroutines run or what they post should change.

MeshAutoPairingCoroutine holds two things: the DashboardViewModel and the EzmUtils.CategoryType it pairs for. These sit in public final fields named this$0 and $categoryType. When it runs, invokeSuspend does the following:
- posts TRUE to loading;
- calls listAutoPairings with the view model's orgId, hvId and networkId and the category's tag;
- parses a StatusCode from the response;
- on any exception, posts the message to errorMessage and FALSE to loading.
create builds a new instance from the same two fields. None of that logic needs to change. The problem is only that the field names say nothing about their contents, and the class comment ends up quoting "$categoryType" verbatim.

I'll rename the fields to viewModel and categoryType, and update every read in the constructor, in create, and in invokeSuspend. The comment becomes plain "categoryType". I could add getters or locals over the existing fields instead, but that leaves the unclear names in place and adds indirection. A straight rename is smaller and reads better. The @DebugMetadata annotation carries its own class and file strings. I leave it as it is, because it does not name these fields.

One detail needs care. Inside the branch that runs once a StatusCode is parsed, invokeSuspend already declares locals named categoryType and viewModel, copied from the fields. After the rename those locals shadow fields of the same name. They hold identical values, so behaviour is unchanged. Still, I'll check that every use in that branch reads the intended value. Because the fields are public, other code might read this$0 or $categoryType directly. I need to search the project for such references before renaming, otherwise the build breaks.

The same cleanup belongs in the sibling classes so the naming stays consistent:
- SmartCastPostCoroutine: $this_run becomes viewModel and $requestBody becomes requestBody.
- ApConfigCoroutine and its nested ApConfigFetcher: this$0 becomes viewModel.
- PolicyWanLoader: this$0 becomes viewModel.

In each class the constructor, create and the body change together. Other files may have the same pattern, and I'll sweep them the same way.

Since this is a pure rename, tests should confirm that behaviour is identical. For the mesh pairing coroutine, a test should check three things:
- create produces an instance carrying the same view model and category type;
- listAutoPairings receives the category's tag along with the view model's orgId, hvId and networkId;
- when the client throws, errorMessage gets the exception message and loading ends FALSE.

Similar checks apply to the siblings:
- SmartCastPostCoroutine: addSmartcastDevices receives the captured request body and the view model's IDs, and enabled goes FALSE on an exception.
- PolicyWanLoader: it returns early when gatewayWan is already set, and it clears mutableLoading only once inFlight drops to zero.